In the out-water list, recycled rows show stale content. A row whose item has no material path keeps the previous item's image and download icon. An item that is not downloaded can inherit a hidden download icon from an earlier one. Each row should reflect only its own item.

Right now setData in the OutWaterAdapter holder returns early when the material path is null or empty. Nothing is reset on that path. For items with a path it loads the image and only ever sets mIvDownload to GONE when isDownload() is true; it never sets it back to VISIBLE. Because RecyclerView reuses holders, any state left over from the item that last used the view stays put. An empty-path row shows the old picture and the old icon state. A not-downloaded item can show no icon if the view last held a downloaded one. The fix is to make every branch set the state fully.

In the empty-path branch I clear the pending request through mImageLoader.clear, so a late load from the old item cannot land. I also null the drawable and set the icon from isDownload(). In the normal branch I add the VISIBLE else case. Clearing alone might not reset the drawable with this loader, so I also set it to null directly. A test should bind a downloaded item with a path, then bind a not-downloaded item with an empty path to the same holder. It should check that the image is empty and the icon is visible, and the reverse case too.